The guest details screen has two faults. The flight time field shows the departure date as "dd MMM" instead of the guest's flight time. A guest with no country code makes the screen fail while loading the flag. The field should show the flight time, and a missing country code should simply leave the flag as it is.

The block guarded by `guest.getFlightTime() != null` passes `guest.getDepartureDate()` with pattern "dd MMM" to `Helper.ConvertDateStringFromJOSNDate`. It puts that result into `tvflighttime`, so the flight time label shows a date. This looks like a copy-paste slip. The fix is to format `getFlightTime()` itself, with an hour-minute pattern such as "HH:mm". The same block also calls `Helper.ConvertDateFormJsonString(guest.getArrivalDate())` and discards the result. I leave that call as it is, since it is unrelated to this fix.

The existing comment says a null country code throws inside `getFlagImage`, and nothing stops it from happening. An unknown code already yields null and skips the flag. I could make `getFlagImage` tolerate null, but checking at the call site keeps that helper's contract unchanged. A null code then takes the same path as an unknown one, and the default flag stays. I also update the comment. Tests should check that the flight time label shows the time from `getFlightTime()` and not the departure date. They should also check that a guest with a null country code loads without error and keeps the default flag.